ParamParseUtil has a few bits of dead or redundant code. Builders are nulled out just before return, results go into a temporary that only gets returned (one named "reusult"), and an Object is cast to String inside a concatenation. Clean these up so the code reads more clearly and static-analysis noise goes away, with no change in behaviour.

In ParamParseUtil, two methods build a string in a StringBuilder and trim the trailing separator when the length is above zero. They then copy the result into a local, set the builder to null, and return the local. Setting a local to null right before returning does nothing for garbage collection, and the temporary adds no meaning. One of them is even misspelled "reusult". I return the expression directly instead: builder.toString(), or front + "[" + builder.toString() + "]". In basicTypeValue, the (String) cast on obj inside the concatenation is redundant, because concatenation calls String.valueOf anyway and the instanceof check already guarantees the type.

The output has to stay byte-for-byte the same, including when the builder is empty and nothing is trimmed. This is a purely local cleanup, matching similar redundant-cast and temporary-variable cleanups elsewhere. An existing test, or a quick new one, should pin the exact output of these methods, both for empty input and for several elements.